The equipment panel still reads the player's level, HP, stamina and experience from the battle scene's old stat holders. The rest of the battle code, including the HUD bars, potion checks and rules tests, now reads that state from one shared set of player buffers. The panel should read the same live values so its numbers match the HUD and the code builds against the current battle scene.

Right now `activate()` calls `stats.refresh()` on the scene and takes the level digits from `stats.values`. It fills the HP row from `hpStat.getValues()` and the stamina row from `staminaStat.getValues()`, each paired with a maximum from `stats.getStat(8)` or `getStat(9)`. The middle counter comes from `levelStat.getLevel()` and `getExp()`. The battle screen now draws its bars from `hpBuffer` and `spBuffer`, its level digits from `spawnInfo.depth`, and its exp bar from `progression.getCapacity()` over `getProgress()`. The item menu checks `hpBuffer.isFull()` and `spBuffer.isFull()`. So the panel has to move to the same sources, or it would show different numbers from the HUD.

I'll keep the structure as it is: refresh first, then build rows, with the -1 placeholder rows aligned to `topSlotMap`. I'll only change where the values come from. `spawnInfo` is still typed as a `StatCalculator`, so `getStat(8)` and `getStat(9)` stay as they are. I'll map the middle value and max in the same order the exp bar uses, capacity then progress, so the two screens agree. I won't add a second copy of this state. A test should set `hpBuffer` and `spBuffer` to known values and check that the panel's HP and stamina rows show those digits.